The test launcher that starts an app route cannot properly start routes whose target is a fragment-stack fragment (a Fragmentation `ISupportFragment`). It always puts fragment targets in a plain `FragmentActivity`. Such fragments, including tab roots that call back-to-first on their host, should start and run there like any other route. Ordinary fragment routes should keep working as they do now.

Today `AppStart` resolves the route's target. When the target is a `Fragment`, it builds a `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles. Fragmentation's stack fragments probably expect their host to be a `SupportActivity`, since their delegate works against it. The tab roots also ask the host to go back to the first fragment, which probably needs the host to implement the common `OnBackToFirstListener`. A plain `FragmentActivity` provides neither, so these routes probably fail or misbehave once attached.

I could host every fragment route in a `SupportActivity`. I'd rather pick the host type from the target: `ISupportFragment` targets get a small public static nested `SupportActivity` subclass that implements `OnBackToFirstListener`, and everything else keeps the plain `FragmentActivity`. This leaves existing fragment routes exactly as they are. The controller type widens to a wildcard of `FragmentActivity`. In the new host, `onBackToFirstFragment` simply finishes the activity, so a back-to-first call from a tab root ends the route cleanly. A test should pin down both paths. A stack fragment route should attach inside the new host, and a plain fragment route should still get `FragmentActivity`.